The volume dialog keeps its four controls (the decrease, increase and test buttons and the volume SeekBar) in a holder class taken from an internal package of the Google ads library. That holder's fields are called p_2, q, r and s, so nobody reading the dialog can tell which field is which control. The dialog also depends on an ads-library internal that could change or disappear at any time.

I want the dialog to hold its views in a class the project owns, with field names that show their order. The dialog must behave exactly as it does today.

Today the dialog inflates its layout and checks that each view is present. It then builds the holder as md(buttonDecrease, buttonIncrease, buttonTest, bar, 16, false). After that it reaches the controls through single-letter fields: p_2 is the decrease button, q is the increase button, r is the test button and s is the SeekBar. The SeekBar gets its max from the alarm stream's maximum and its progress from the current alarm volume. The increase handler clamps audioVolume to maxVolume. The decrease handler clamps it at 0. playPreview sets the stream volume, moves the SeekBar, and plays the sound. None of that logic is the problem. The problem is that the type it all hangs on is an ads-library internal with names that mean nothing.

I'll use the project-owned views.FourViews class, which has fields first, second, third and fourth. I'm choosing it over a dialog-specific binding with typed fields because PolicyActivity needs the same four-slot shape. FourViews also has a constructor that takes four views plus an int kind and a boolean, so the call site here only changes its type name. The kind and the boolean are accepted and ignored. The fields stay typed as Object, so the existing casts to Button and SeekBar remain. I could have given the dialog typed fields, as ContentViews now has purchaseButton. I'm keeping this step to a rename so that behavior cannot drift.

The main risk is the mapping order. first has to be the decrease button, second the increase button, third the test button and fourth the SeekBar. That follows the constructor's argument order and the class's own comment for kind 16. If I swap first and second, each button silently does the opposite of its label. Every SeekBar access must move to fourth as well, including the one in playPreview. RewardTimeDialog, PurchaseActivity and TwoButtonDialog are moving off their own ads-internal holders in the same pass. Any other remaining imports from com.google.android.gms.internal.ads in view code still need a look.

A test should open the dialog and confirm the following. The SeekBar's max equals the alarm stream's maximum, and its starting progress equals the current volume. Tapping the increase button at maximum leaves the volume at maximum. Tapping the decrease button at zero leaves it at zero. After each tap the SeekBar progress matches the new volume, which shows that the first and second fields are wired to the right buttons. The test button should play without changing the volume.